The two fingerprint-lock screens, the operate screen and the connection screen, each have a broadcast receiver that picks its branch by comparing the incoming action against hand-typed strings. Those strings have to match, character for character, both the actions the Bluetooth LE service broadcasts and the ones the intent filter registers. If they ever drift apart, connect, disconnect, service-discovered and data events are silently ignored and the lock stops responding. The receivers should stay in step with the service's actions automatically. The tidy-up should not change how the stored lock password is parsed.

Right now the receiver in the operate activity switches on `intent.getAction()` and matches literal strings such as "com.nokelock..ACTION_GATT_CONNECTED", including that odd double dot. A comment above the switch says the cases must match the filter from `makeGattUpdateIntentFilter`, or else they fall to default and are ignored. `FingerLockConnectionActivity` has the same copy-pasted literals. Nothing ties these literals to what `BluetoothLeService` actually sends. One typo, or any rename on the service side, would break the connection-state text, the `progressDialog.dismiss()` on disconnect, the delayed init command and `handleReceivedData`, and nothing would report the failure.

I'll match the cases against `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_BLE_REAL_DATA` instead of the literals. Then the service has a single definition, and it is probably the same one the filter uses. I prefer this to keeping literals and just proofreading them, because proofreading doesn't stop future drift. A Java string switch only accepts compile-time constants, so those fields have to be `static final String` values set from constant expressions. I need to check that, and also check that their values equal what the service broadcasts. If a constant's value differs from the old literal, behaviour changes, so I'll confirm that `makeGattUpdateIntentFilter` in both activities registers the same constants. `BluetoothAdapter.ACTION_STATE_CHANGED` already uses a framework constant and stays as it is. A null action would still throw in the switch; I'm not changing that here.

In the same file, each byte of `lockPassword` is built from the comma-split password with `(byte) Byte.parseByte(...)`. The cast is redundant because `parseByte` already returns a byte. Removing it changes nothing: the code still reads the first sixteen entries, and out-of-range or malformed entries still throw as before.

For tests, I'd send each of the four service actions to each receiver and check that the matching branch runs. For the operate screen, that means the connected and disconnected texts are set, message 0 is posted after service discovery, and the "data" extra reaches `handleReceivedData`. A separate check should parse a sixteen-value password string and confirm `lockPassword` is unchanged byte for byte.